The change-layout dialog's binding class gives callers no way to inflate the dialog_change_layout layout through it, and no way to read back the view model it holds. Callers want both from the binding itself, so they can create the dialog and reach its state without going through a separate utility.

ChangeLayoutBinding is an abstract ViewDataBinding with abstract setters, setTabs and setViewModel. It probably holds the view model in an mViewModel field that setViewModel fills, but it exposes no getter for it. It also has no static inflate, so anyone building the dialog has to call DataBindingUtil with the layout id themselves. Other bindings in the package are gaining static inflate methods in the same way. ToolbarTextsBinding and VerifySignUpBinding3 delegate to DataBindingUtil.inflate, while SettingsSheetBinding and FragmentLoginBinding use inflate plus bind with ViewBindings. So I am following the DataBindingUtil pattern here, because this is a data binding class.

I am adding a plain getViewModel that returns mViewModel, and a static inflate that takes inflater, a nullable root and attachToRoot and returns DataBindingUtil.inflate with R.layout.dialog_change_layout. I am using fully qualified names so the imports stay untouched. A test should confirm that inflate yields a ChangeLayoutBinding for that layout, and that getViewModel returns what setViewModel set. The second point depends on the concrete subclass storing the value in mViewModel, and that still needs a look.